The sign-in button creator proxy still uses the old `handleKey.ObjectWrapper` type and its `CertDataHolderFactory` to wrap and unwrap binders. The certificate code now uses the standard `com.google.android.gms.dynamic.IObjectWrapper`, so this proxy should use it too and stay compatible with its callers.

Right now `createSignInButton` takes and returns `handleKey.ObjectWrapper`. It turns the reply binder into an object with `ObjectWrapper.CertDataHolderFactory.asInterface`. The certificate classes (`CertDataProxy`, `CertDataStub`, `CertificateBase`, and the `CertDataService` interface) are moving to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. That would leave this proxy as the only one on the old type. Any caller that already holds an `IObjectWrapper` from `ObjectWrapper.wrap` could no longer pass it here. I'm switching both the parameter and the return type, not adding an adapter, because the wire format is unchanged. It is still a strong binder written with `writeStrongInterface` and read with `readStrongBinder`, so no conversion layer is needed.

The transaction code 2, the write order (context, then attrs), and reading the binder before `reply.recycle()` all stay exactly as they are. What remains is to update the callers of `createSignInButton`, which probably unwrap the result into a View, and to check whether `handleKey.ObjectWrapper` is still used anywhere. A test should confirm that a wrapped context survives the round trip and that a null binder in the reply gives back null.